Three edge paths in the ad SDK fail quietly. When every advertised app is already installed, the exit dialog should still appear so the user can leave, and no ad popup should be marked ready. When an APK link returns an HTTP error such as 404, no file should be saved and no "downloaded" report sent. Opening the offer-wall activity with no extras should load the offer wall page. The existing exit-ad tests should cover each of these cases.

In DownloadThread.run, the response body is written to disk whatever the status code. An error page therefore becomes a Gone.apk in the download directory, and the code goes on toward the success path and its report. I will reject any status other than 200 by throwing an IOException, so the existing catch handles it. Both catch blocks must also cancel progressTimer, or it keeps ticking after a failed download. While I am in there, I will close the input and output streams in a finally block, and trim appName in every place the APK path is built, including DownloadHandler and AppDownloader. Otherwise a name with stray spaces points at a file that does not exist.

In QuMiActivity.onCreate, url is only set inside the branch that reads extras. Launching it bare leaves url unset before the replaceAll call. An else branch will build the offer-wall URL from urlParams. The test expects the URL to end at "indexNew?", so urlParams is probably an empty string by default, which I should confirm. onDestroy should destroy the WebView and clear the static mcc and webView when they still refer to this instance.

In ExitAdDialog, the item-click code reads fields from jsonObject with no check. With every ad's package installed there may be no ad object, so I will guard on null. The cached-image streams there also need closing. The tests should pin three things. After installing all three example packages, showExitDialog still shows a dialog and popReady stays false. A 404 download leaves no Gone.apk and reports nothing for id 104. A bare QuMiActivity loads the offer-wall URL.